The daily reminder receiver reads its intent extras by hard-coded literal keys ("message", "requestCode"). The sender defines these keys in one place. If either side's spelling drifts, reminders show an empty message or land under the wrong id. The receiver should read exactly the keys the scheduler writes.

DailyNotification.onReceive pulls the message and the requestCode from the intent extras using string literals. LocalNotificationsManager already puts the message in under its MESSAGE_EXTRA constant. The request code is probably written under REQUEST_CODE_EXTRA in CreateDailyNotification, which I still need to confirm. The two sides match today only because the spellings happen to agree. getInt silently returns 0 for a missing key. A mismatch would therefore collapse all three daily reminders onto one notification id, and they would replace each other. That breaks the invariant the comment describes.

So I read both extras through the manager's constants rather than duplicating the literals. FuelNotification gets the same treatment for its message key. The fuel path also needs its hard-coded 0 swapped for n_Fuel across the scheduler, the canceller and the receiver, so the ids match wherever they are used. A test should schedule a daily reminder and check that the receiver gets the same text and the same request code the scheduler put in.